When a node's defType changes, its attributes' defTypes are renamed incorrectly whenever the old level code appears somewhere other than at the start. For example, with precCode "A", an attribute "XA_Y" is rewritten as if it began with "A", which produces a broken name. Only attributes whose defType actually starts with the old code should be renamed, in both methods that do this renaming.

In setDefTypeWithTransaction, and in the similar method a bit further down, I loop over mdNode.getAttribute(). For each attribute I take indexOf(precCode) on its defType and rename it when the result is greater than -1. The new value is built as code plus defType.substring(precCode.length()). That substring always assumes precCode sits at position 0. If precCode instead appears later, say "XA_Y" with precCode "A", the result drops the wrong leading characters and gives "BA_Y". That is wrong: the attribute never had the prefix and should stay as it is. The comment describes swapping the leading characters, so the intent is clearly prefix replacement.

The smallest fix is to require the match at index 0 in both places. startsWith would say the same thing more clearly, but keeping indexOf with i==0 changes less. I also plan to reword the comment to say that only attributes starting with precCode are swapped. Edge cases: an attribute whose defType is exactly precCode becomes exactly code, and attributes with no match are left alone. Tests for both methods should check that "A_X" becomes "B_X" and that "XA_Y" is unchanged.